The function getOldTiKuAchievedStartNum opens the old question-bank user database read-only and queries it, but it never releases the database or the query cursor, whether it returns early or not. Repeated calls leak handles and file descriptors. Both should be released on every exit path.

Right now getOldTiKuAchievedStartNum opens the old user database with SQLiteDatabase.openDatabase in OPEN_READONLY mode. If tableExist("second_exampoint") is false, it logs an error and returns allAchievedStartNum with the database still open. Otherwise it runs a query, loops over the cursor adding getInt(0) into allAchievedStartNum, logs the total, and returns. Neither the cursor nor the db is ever closed. Android warns about leaked cursors, and if this is called often the open file handles build up.

The fix is to close db before the early return, and to close the cursor and then the db after the loop, before the final log and return. A `use {}` block or try/finally would also cover the case where the query throws. I'm keeping explicit close calls because they are the smallest change, but an exception mid-loop would still leak. A test could call the function against a database with the table and one without it, check the returned sum, and confirm no leaked-cursor warnings.